On the older cloud, a camera without evt, tapping an alarm row in an earlier part of the day jumps to the wrong time. The player plays a day in half-hour pieces, but the timeline and the video's time are worked out as if the pieces were 20 minutes long. A clip at 00:30:36 therefore shows around 00:20, where a different clip lies. The timeline and the on-screen time should show the tapped clip's own time on both the older and the newer cloud, and the tests should catch it if they drift again.

Today `TimeVideoRecordManger.getVideoMinByTime` turns a segment index and the player's progress into a time of day. It starts from `index * SEGMENT_MINUTES * 60`. Its class comment says a day is cut into 20-minute segments, 72 a day. The player mode, `PlaybackCloudControlMode`, already knows whether the camera is on the newer cloud through `isNewCloudVersion`. The older cloud serves a day by half hours, so segment index 1 really begins at 00:30. The manager still places it at 00:20 and adds the progress from there. Both the timeline (`tr_playback`) and the video's time (`tv_time`) get that wrong start. A tap on 00:30:36 lands near 00:20, which is where 00:24:36's clip sits.

The tests never caught this. Job47 raised two alarms about a second apart, and Job58 raised three a minute before now, one second apart. Every clip fell into the same segment, so any segment length gave the same answer. The timeline check in Job47 also read only `getCurrentTimeMillis` and never looked at the video's time.

I could switch the constant to 30. That would break the newer cloud, which really does use 20-minute segments, so the length has to come from whoever knows the cloud version. The manager already holds a callback with `isExistFormVideoRecordList` and `getVideoTimeRecordList`, and the play mode probably implements it. I'll add `getSegmentMinutes` to that callback interface. `PlaybackCloudControlMode` returns 20 when `isNewCloudVersion` is set and 30 otherwise. The manager asks the callback when it has one and falls back to `SEGMENT_MINUTES` when it has none, so code without a callback behaves as before. The class comment needs rewording to match. Any other class that implements the callback will now need the method, and I still need to check whether there are any.

The rest of `getVideoMinByTime` walks the day's records to skip seconds the playlist leaves out. It still starts from the computed start, so it should follow once the start is right. I should still confirm that the skip logic uses no 20-minute assumption of its own.

For the tests, both Job47 and Job58 should raise alarms at fixed times of today: 00:24:36, 00:30:36 and 01:10:36, each in its own half hour. The pair 00:24:36 and 00:30:36 is chosen on purpose. Under 20-minute segments, 00:30:36's segment would read from 00:20, and the 00:24:36 clip lies there, so a wrong start shows up plainly.

In Job47 the counts of time slots and list rows go from 2 to 3, both on first load and after picking today again in the calendar. The row at list position 1 is tapped; if the list is newest first, that is the 00:30:36 clip. The check then asserts that `tv_time` stays within the clip's first ten seconds. The timeline may sit up to 2 s before the clip's time, because after scrolling from another half hour it only reaches the nearest pixel.

Job58 gets a matching step. With 01:10:36 playing, it taps the 00:30:36 row. While the old stream is still showing 01:10:36 or later, that state is tolerated. Once the new stream plays, both readings must sit within the clip's window and move forward.

One thing worth a thought is a test that runs shortly after midnight, when alarms at fixed times may still be in the future. Whether the fake cloud minds that probably needs a look.